The binding classes for several screens, among them the payment result screen, are tied to a local support package (bindingsupport, with LayoutBinding and BindingViews) or to helpers with unclear names, instead of the standard AndroidX view binding library. That makes them inconsistent with each other and with any code that expects the library's interface. I want the payment result binding, and its sibling bindings, to implement the AndroidX binding interface and look up child views through the library's own helper. Their behaviour must stay the same: the same ids checked in the same order, and the same failure when a view is missing.

Right now PaymentResultBinding implements bindingsupport.LayoutBinding and, inside its bind method, finds every child through BindingViews.findChildView(rootView, id). It does this inside a labelled missingId block. Each lookup first assigns id, then breaks out if the result is null, so the code after the block can report which id was missing. It looks up btnContinue, content, image, info, loadingView, productDisclaimer, productInfo, progress, progressDesc, progressTitle and toolbar in that order. The toolbar is fetched as a plain View and wrapped in its own binding rather than being stored directly.

The need is consistency with the rest of the project. Sibling bindings are moving to androidx.viewbinding at the same time. SuggestedChallengeBinding swaps the same bindingsupport imports. ProductBinding and UserCreditDetailBinding drop an interface and helper with unclear names (i1.a_2 and i1.b_2.a) in favour of ViewBinding and ViewBindings.findChildViewById, and rename their root accessor from b() to getRoot(). If this class keeps the local interface, it is the odd one out. Anything that treats bindings generically as ViewBinding would not accept it.

The smallest faithful move is to change the two imports and the implements clause, then replace each findChildView call with ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so the typed local variables keep working without casts, just as they do now. ProductBinding and UserCreditDetailBinding keep their explicit casts because their calls already had them, and I see no reason to add casts here. I don't want to restructure the labelled block or turn it into a loop over ids. The "every break must follow an assignment to id" rule is what makes the error message accurate, and keeping the shape unchanged keeps the risk low.

There are edge cases to keep. A view that exists but has the wrong type will still fail with a ClassCastException at the assignment rather than through the missing-view path. The SuggestedChallengeBinding comment spells this out for its CountDownTimerView, and the same holds here. The order of lookups must not change, because the first missing id is the one reported. The toolbar path still yields a plain View that gets wrapped. That means whatever binding wraps it probably also has to implement the AndroidX interface, and I need to check it.

Beyond this file, I have to confirm that the class's root accessor is named getRoot and returns the root view, as ViewBinding requires. The sibling classes had to rename b(), so I can't assume this one is already right. I also need the viewbinding artifact on the module's dependency list. Once every user of the bindingsupport package is gone, it can probably be removed, but callers of LayoutBinding elsewhere need a search first.

A test should inflate the real layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. A second test should bind against a layout missing one of the ids, for example progressTitle. It should check that the thrown exception names that id, not an earlier or later one. That pins down that the lookup order and the missingId handling behave as they did before the switch.